The share listener in SharePresenter shows its feedback toasts through ToastUtils.showShortOrigin. That happens when the target client app is missing, and when a share to an installed app succeeds, fails or is cancelled. I want these messages shown with the standard Android toast on the presenter's context. The text of each message must stay the same. The share SDK's feedback should not depend on that helper's behaviour for these callbacks.

The listener built in SharePresenter has four callbacks. onAppMissing shows share_client_exit with ToastUtils.showShortOrigin and then calls closeShareManager. The success, error and cancel callbacks each check WatermarkUtils.isAppInstalled(platform.getName()). When the check is true they call ToastUtils.showShortOrigin with share_tip_success, share_tip_error or share_tip_cancel and the context. When it is false they call ToastUtils.showShort with the same string. The comment already says the two branches differ only in which toast call is used.

I'll replace each showShortOrigin call with Toast.makeText(context, resId, Toast.LENGTH_SHORT).show() and import android.widget.Toast. I'm leaving the showShort branches alone on purpose. The task only covers the context-based path, and collapsing the branches would be a separate decision. The resource IDs, the surrounding flow and the closeShareManager call in onAppMissing stay as they are. The captured context is what the old calls already received, so it should still be usable here. Whether these callbacks always arrive on the main thread still needs a look, since a plain Toast must be shown from a looper thread. The helper may have handled that.

After this, other callers of showShortOrigin may remain elsewhere in the project. Those should be checked before the helper is touched. A test should pin down that each callback produces a short toast with the expected string resource in the installed-app branch. It should also confirm that onAppMissing still closes the share manager after its toast.